The cart quantity counter and other cart and store code refer to the lifecycle observable holder under the unclear name F_2 and read it through an unclear d() call. This makes the code hard to read. They should use the standard LiveData type and getValue() read, with behaviour left unchanged.

Right now countCartQuantity takes CartStore.cartProducts into a variable typed F_2 and reads it with d(). If that returns null, it returns 0. Otherwise it casts the value to CartProducts and returns 0 when getProducts() is null. The names F_2 and d() tell a reader nothing. The same holder is read the same way in the swipe LiveDataObserver, OrderWaitForPayActivity and PaymentCompleteViewModel, so this has to be one coordinated rename. Those files also rename J_2 to MutableLiveData and k() to setValue.

I'll swap the import and the local type to LiveData and call getValue() in both places. I could also add a typed generic, but that would widen the change. The raw type and the cast stay as they are, so the null checks and the zero results are untouched. A test should pin down three cases: an empty store gives 0, a cart with null products gives 0, and matching products still sum the same quantity as before.